On the splash screen, tapping the admin panel button opens the admin login. A few seconds later, though, the delayed splash navigation still fires. It pushes the home or terms screen on top of the admin login, so the user is pulled out of the admin flow. Once the user goes to the admin panel, the pending automatic navigation should not happen.

In onCreate, MainActivity schedules its splash navigation with a fresh `new Handler().postDelayed(...)` in each of three branches. Two of them check `preferencesN.getBoolean("accept", false)` to pick the next screen, and the other goes straight to HomeActivity. The delay is 5000 ms in at least one branch. Each Handler is anonymous, so nothing keeps a reference to it. When `adminPanel(View v)` starts AdminLogin, the queued runnable is still pending and later launches its activity over the admin login. I can't cancel a runnable when I hold no reference to the handler or the runnable.

My plan is a single `Handler handler` field on the activity, used by all three postDelayed calls. In adminPanel I call `handler.removeCallbacksAndMessages(null)` before starting AdminLogin. Passing null clears every pending callback on that handler, whichever branch queued it, so I don't need to keep separate runnable references. It also covers the no-op case where the delay has already passed. It might make sense to clear the handler in onDestroy too, but that can wait. A test should tap the admin button before the delay ends, wait past it, and check that AdminLogin is still on top.